BitSet can only be loaded from an Int, so values that need more than 31 bits, such as 64-bit masks, cannot be stored, even though the default size is 64 bits. BitSet should accept wider numeric values. It should also be possible to subclass it.

Right now BitSet.set takes an Int. It clears every bit, then shifts the value right with ushr, storing each low bit in order. Zero or a negative value leaves all bits clear, and a value that needs more bits than size throws. Because the parameter is an Int, anything above the Int range can't be passed in, which leaves most of a 64-bit set unreachable through set. I'll widen the parameter to Number and turn it into a Long inside the function. The mask and the comparison become 0x1L and 1L so the bit test is done in Long arithmetic. That way existing callers that pass Int still compile.

Some edge cases to keep in mind. A Double or Float passed through Number gets truncated by toLong. A Long with the top bit set is negative, so the loop never runs and all bits stay clear, the same way negative Ints behave today. Tests should check that set(6) still sets bits 1 and 2. They should also cover a Long value above the Int range and confirm an oversized value still throws. I'm also making the class open so other code can extend it. Those subclasses probably need a look.